The colour-picker test in CardDisplayActivityTest repeats the same four steps twice: tap the Colour button, grab the newest dialog, find the colour wheel inside it, and touch the wheel's right edge to pick red. The only difference between the two copies is which dialog button is pressed afterwards. The test should read as "cancel leaves the colour alone, OK applies red", without the duplicated setup hiding that intent. Coverage and behaviour must stay exactly as they are.

Right now the test grabs the text colour, clicks the text view, and then runs the open-and-touch sequence inline twice. It clicks btnFontColor, takes latestDialog(), passes the decor view to findWheel, and calls touchRightEdge on the result. Then it presses BUTTON_NEGATIVE and asserts the colour is unchanged. It repeats the same sequence, presses BUTTON_POSITIVE, and asserts Color.RED. The duplication is the problem. touchRightEdge only holds the touch part, so each caller still has to repeat the click, the dialog lookup and the wheel lookup, and reassign the `picker` local in between.

I'll widen that helper so it takes the activity, does the click, the dialog lookup, the wheel search and the right-edge touch, and returns the dialog. The caller can then press whichever button it wants. I'm returning the Dialog rather than passing the button in, because pressing is already its own helper, press, and keeping it separate makes each assertion line read clearly. I'll keep the existing assertTrue on the wheel's width, and the same x at width minus one and y at half the height, so the touch lands where it does now. The javadoc moves to the new helper and also mentions tapping Colour. touchRightEdge probably has no other callers, but I still need to check before removing it. Behaviour is unchanged, so the existing assertions (colour unchanged after cancel, red after OK) remain the specification, and no new test is needed.